The avatar profile screen's update block is the piece that swaps the screen state for the loaded avatar, but it cannot work with the rest of the screen today. It is written against a set of function, continuation, result and state-holder types that the view model and the coroutine machinery do not use, so the view model cannot hand it its state or launch it as a coroutine. It should be usable as an ordinary two-argument suspend block that writes the avatar into the view model's state, so the profile actually shows the avatar once it arrives.

Right now AvatarProfileUpdate extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationRef, it returns VoidResult.INSTANCE, it stores SuspendState.COROUTINE_SUSPENDED in a local, and it reads viewModel.uiState as an ObservableState whose values it casts to AvatarProfileState. What these types are is unclear to me. What is clear is that the view model is plain Kotlin. It keeps its state in a MutableStateFlow of app.avatar.AvatarState, starting at LoadingAvatar.INSTANCE, and it uses kotlinx coroutines. So this block cannot be passed where a suspend lambda is expected, and it cannot type its read of the view model's state.

The fix is to move the class onto the real coroutine types. It should extend SuspendLambda and implement Function2<Object, Object, Object>. Its continuation type becomes Continuation, Unit.INSTANCE replaces VoidResult.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED replaces SuspendState.COROUTINE_SUSPENDED, the state holder becomes a MutableStateFlow, and the cast goes to AvatarState. I could wrap the block in an adapter that turns it into a Kotlin lambda, but that adds a layer for no gain. The class already has exactly the shape the compiler expects of a suspend lambda: super(2, continuation), a create(Object, Continuation) override that copies viewModel and stores the argument in value, and an invokeSuspend that does the work. Renaming the types keeps that shape and lets Kotlin callers use it directly. The signatures of create and invokeSuspend have to match SuspendLambda's exactly, or the overrides will not bind.

The logic itself stays as it is. invoke builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. It never returns the suspension marker, because nothing in the body suspends. invokeSuspend first calls com.bumptech.glide.d_2.z0 on its input; that name is unclear, and it probably checks the incoming result before the body runs. The compare-and-set loop reads the current value, casts it to AvatarState, and tries to set a new AvatarData(avatar). If another writer got in first, it retries, so the update is never lost. The new state does not depend on the old one, so LoadingAvatar, an earlier AvatarData, or any other kind is simply replaced. The cast to AvatarState will throw if the flow ever holds something else. With a typed flow that should not happen.

On the view model's side, the flow has to be reachable from Java as a field named uiState with type MutableStateFlow. It also has to be the same flow instance the screen observes, not a copy, or the writes will never reach the UI. That needs a @JvmField property pointing at avatarsState. I also want to check that nothing else still imports the old placeholder types.

A test should start a view model in its initial LoadingAvatar state and invoke the block with an Avatar and a continuation. It should check that invoke returns Unit and that uiState then holds an AvatarData wrapping that same avatar. Running it a second time with a different avatar should replace the earlier AvatarData. A further test should launch the block from Kotlin as a suspend function of two arguments, to prove it is usable as a real coroutine block.